Navigation events across the app are posted with bare numeric codes such as 6 for finding friends. In the invite-friends-to-read screen, the find-friends link uses one of these magic numbers. These are hard to read and easy to get wrong. Screens should refer to destinations by readable names defined with the navigation drawer's item types, so call sites stay consistent and mistakes are less likely.

Right now the find-friends click handler in InviteFriendsToReadViewModel posts `new EventNavigation(6)` on the EventBus. The meaning of 6 lives only in the subscriber that handles EventNavigation and in a comment elsewhere. The same literal appears in TabFriendsViewModel and HistoryViewModel. Other screens use 1, 2, 5 and 101 the same way, including the `ARG_PAGE_MENU` extra in GcmIntentService. If any code in NavigationItem shifts, every call site using that code silently points at the wrong page.

I'll use the item-type constant on NavigationItem, here `FIND_FRIENDS_ITEM_TYPE`, and import it from the navigation_drawer package. A local constant in this class would just add another copy of the number. The constant has to equal 6 so that behavior doesn't change, and I should check that in NavigationItem. The other call sites get matching constants at the same time. A test should pin that clicking `text_find_friends` posts an EventNavigation whose code equals NavigationItem.FIND_FRIENDS_ITEM_TYPE.